The tag palette can't express ordered lists today. Users who arrange HTML blocks have no way to build an `<ol>` with `<li>` items, so list markup can't be produced. Separately, the language picker on the opening html tag offers "sp" for Spanish. That is not a valid language code, so it should be the standard code.

The `Tag` class defines its available blocks through the `Types` enum. The constructor switches on the type to set a display `name` and a `color`. Supporting ordered lists means four new types, OL_START, OL_END, LI_START and LI_END, placed before TEXT in the enum. Each gets its own case that sets the literal tag text and the same blue "#1565C0" used by the surrounding form tags. Each case must end with its own `break` so FORM_END doesn't fall through into the list cases.

I'm keeping start and end as separate types, matching how every other paired tag is modelled here. I'm not adding a generic list or nesting concept. The "sp" value in HTML_START's lang `AttributesSelect` becomes "es", the ISO code. The sample items in ReArrangeCode currently repeat BODY_END. I'll replace them with BODY_START and the new list tags so the new blocks can be exercised there.

A test should check that each new type yields the expected name and color. It should also check that FORM_END still reports " </form>".